The expanded notification layout (image, small icon, title, message) is built by hand in three places: the interactive manager, the GIF play receiver, and the GIF notification setup. Any change to that layout has to be repeated in each one. One shared way to build it is wanted, so the copies cannot drift apart.

Right now InteractiveManager creates a RemoteViews from ins_lay_xcv_expanded itself. It sets gifIv to the stitched strip bitmap, notify_icon to iconId, and notTitleTv and notDescTv from the intent's "title" and "message" extras, then hides playGifBt. GifPlayReceiver and StaticUtils do the same four setter calls against the same view IDs. I'm pulling those calls into a public static helper in StaticUtils that takes context, bitmap, icon id, title and message and returns the RemoteViews. Each caller then adds only what is specific to it. Here that means hiding playGifBt. In StaticUtils it means wiring the play button's click intent. I'm keeping those tweaks outside the helper, not adding flags to it, because the callers disagree about the button.

Edge cases: GifPlayReceiver may pass a null frame when movie is null. The helper then calls setImageViewBitmap with null, where the old receiver code skipped that call, so this difference needs a look. For this file the strip is always non-null. Once the receiver's body moves into the helper, its RemoteViews and R imports become unused. A test should check that the built view still shows the strip, icon, title and message, and that playGifBt stays hidden.